The keyboard test host falls short in a few ways. In the start command's default field, delete and enter go nowhere because its window never has input focus. That field also claims another app only through an editor-info override, while its own context still names the test package. Tests have grown their own copies of a focused field, an other-app field and a hide-request watcher. And after the keyboard hides itself, tests can still find and tap its keys. I want the host to offer these directly, with one notion of a field's app, and with a hidden keyboard showing no keys.

Today ImeHost takes an optional packageName in its constructor and writes it into the EditorInfo at start, falling back to the field's context package. So a caller can say a field belongs to another app, but the field's own context still reports the test package. The session's start command does exactly this with "com.tencent.mm" on a plain fieldActivity(). GuidesTest does it differently. It builds a second EditText under a ContextThemeWrapper that overrides getPackageName and adds it to the activity's layout. Two meanings of "another app's field" is one too many. I'll drop the constructor parameter, take the package only from edit.context.packageName, and let fieldActivity build the wrapped second field when given a packageName. Then both the editor info and the field's context agree.

Focus is the second gap. Key events the keyboard sends, delete and enter, reach only a focused window. fieldActivity never calls windowFocusChanged(true), so ImeJobHost.focusedField carries its own copy of the activity setup to get that. The start command's default field has no focus at all, so delete and enter fail silently there. A focused flag on fieldActivity covers both. focusedField becomes a one-line call, and the session's default path passes focused = true.

Hide requests are the third. The private obeyRequests installs a proxy for IInputMethodPrivilegedOperations that sets hideAsked. The hide only happens on the next settle() call, so a test that inspects state before settling sees a keyboard that should be gone. ImeJobHost.watchHideRequests has a better version. It counts hideMySoftInput calls and posts hide() to the main looper. It also completes any CompletableFuture argument and returns a Binder for IBinder-typed methods, not null. It reaches the set method by reflection, with no compile-time cast to the internal classes. I'll move that into ImeHost as a public watchHideRequests() that returns the counter. show(system = true) will call it, and the hideAsked flag and the hook in settle() go away. Posting to the looper keeps the hide on the main thread, in order with everything else, and the next settle runs it.

Once hidden, the window's views can still look shown to Robolectric, so find and labels would report keys a user could not touch. I'll add a read-only hidden property that hide() sets. findOrNull returns null and labels() returns an empty list while it is set. A tap on a hidden keyboard then fails with the "no key" error and an empty shown list, which is the honest result. I still need to check whether showing the keyboard again clears this flag. Otherwise a test that hides and re-shows on the same host would find nothing.

The callers that move with this are ImeKeysTest.hideKeyboard, which calls ime.watchHideRequests() directly, and ImeJobHost.focusedField. GuidesTest.otherAppField becomes fieldActivity(packageName = ...). The session's start command changes to fieldActivity(focused = true, packageName = "com.tencent.mm") and drops the positional package argument to show. The API summary in the class comment should list watchHideRequests and the new fieldActivity parameters.

Tests should pin down several things. Tapping the menu's hide button raises the count to one and leaves input view shown false after settling. A hidden keyboard reports no labels. An other-app field yields an EditorInfo whose packageName is that app. Delete typed into a focused field actually removes a character.